VendorRestrictions still uses the old IAB TCF decoder package and the old ConsentConfig publisher-restriction model. The rest of the SDK has moved to the com.iabtcf library and to AppConfiguration. In the new model, a publisher restriction's type arrives as a plain string that may be missing, and its id may be missing too. The internal restriction also exposes its special-feature flag under a different name. This class needs to work with those models so publisher restrictions from the app configuration keep being validated and applied to vendors as before, including ALLOW lists and special-feature NOT_ALLOWED rules.

Today the class imports RestrictionType from io.didomi.iabtcf.decoder.v2 and the publisher restriction from ConsentConfig.App.Vendors.IabVendors. It reads restrictionType straight off the config object as a ConfigRestrictionType enum and passes id through as a non-null string. When deciding whether a restriction changes a vendor (NOT_ALLOWED, REQUIRE_CONSENT, and so on), and when applying it, it reads restriction.isSpecialFeature. In AppConfiguration.App.Vendors.IABVendors.PublisherRestriction the type is a nullable string and the id is nullable. The enum lives there as RestrictionType2, which I import under the alias ConfigRestrictionType so the rest of the file keeps its vocabulary. The internal PublisherRestriction names the flag specialFeature.

I want to keep isRestrictionTypeValid and createPurposeRestriction typed on the enum rather than widening them to strings. So I convert at the point of use with ConfigRestrictionType.fromValue(restrictionType.orEmpty()): for the validity check, for the ALLOW comparison that decides whether the vendor list is an exclusion list, and for the argument to createPurposeRestriction. Converting once into a local would be tidier. The three call sites are close together, though, and the result is the same either way. The id gets orEmpty() before going to applyVendorRestrictions. The TCF RestrictionType switches to com.iabtcf.v2, and its NOT_ALLOWED and REQUIRE_CONSENT branches should keep their meaning, though I still need to confirm that against that package.

The edge cases come from the nullable fields. A missing type becomes the empty string. I still need to check what fromValue returns for an empty or unknown string, and that isRestrictionTypeValid rejects it so the function returns null. If fromValue falls back to some default value, a malformed restriction could be applied silently. A missing type also makes excludeVendorsFromList false, which only matters if validation lets it through. A missing id becomes an empty string; I should look at what applyVendorRestrictions does with that, probably just use it as a label. Case sensitivity of the configured type string depends on fromValue and is worth confirming.

Tests should pin down several cases. An "allow" string type still treats the listed vendors as the ones to leave out. A NOT_ALLOWED restriction on a special feature removes the special feature id and not the purpose. A NOT_ALLOWED restriction on a normal purpose removes the purpose or its legitimate-interest entry. A restriction with a missing or unrecognised type is dropped. A restriction with no id still builds without throwing. Callers that build the internal PublisherRestriction now rely on the specialFeature name, so they need a look too.